The "mine" page crashes in two cases. One is when fetching user info fails before any user info has been loaded. The other is when the fragment's view is recreated while the fragment itself is kept. In both cases the page should survive: it should log the failure and skip the redraw when there is no data, and it should not crash on view recreation.

In the user-info callback, onFailed logs mUserInfo.toString() and then calls initImgShow() unconditionally. mUserInfo comes from app.getUserInfo() in onCreateView and can probably be null. In that case the log line itself throws a NullPointerException, and initImgShow probably dereferences it too. I'll concatenate mUserInfo directly, so a null logs as "null", and only redraw when mUserInfo is non-null. That way the existing behaviour of redrawing with the data already held is kept whenever there is any.

The second crash is in onCreateView, which calls EventBus.getDefault().register(this) every time it runs. The unregister happens in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment is kept, the second register makes EventBus throw. I could move unregister into onDestroyView instead, but that would drop events while the fragment is still alive. Guarding the call with isRegistered keeps the current lifecycle pairing.

Tests should cover two things: onFailed with a null mUserInfo does not throw, and calling onCreateView twice without onDestroy does not throw.